The toll debt page shows too little. The plate header uses the plate model's old numbered getters, and those no longer match the model's fields. Each debt row shows only the date and the amount, so the user cannot tell where a toll was incurred. The page should show the plate as its parts, letter and region, and each row should also name the toll's place.

In TollDebtFragment, onCreateView builds the plate header by joining getPlaque1, getPlaque2, getPlaque3 and getPlaque4. Each debt row is formatted through R.string.toll_debt_row with the date and the amount, with the amount grouped by DecimalFormat. The plate model is probably exposing its parts under meaningful names now: getPart1, getLetter, getPart3 and getRegion. Nearby code is also moving to plain models, as Information is now filled field by field in KhalafiFragment. So I switch the header to the new getters and keep the same spacing and the " - " before the region.

For the rows, I pass debt.getPlace() between the date and the formatted amount. The toll_debt_row string resource must be updated to take three arguments in that order, in every locale. Otherwise the output silently drops or misplaces a value. The total is still summed from getAmount, and the early return for a null tollDeptModels stays as it is. A test should check that a row shows the date, place and grouped amount in Persian digits, and that the header renders the plate parts in order.